Two credentials acquired separately for the same principal and mechanism never compare equal, even though they stand for the same identity. Equality should hold when the credentials cover the same mechanisms for the same principal, and hashCode must agree with that. Asking a credential for a mechanism it does not hold should fail with NO_CRED instead of handing back null.

Today equals compares the two element maps directly, so the result depends on each GSSCredentialSpi's own equality. Two acquisitions for the same client probably give distinct element objects that are only equal by identity, so they never match. I will compare the key sets first. Then, for each mechanism, I compare the element names through getName. That call can throw GSSException, and I treat that as not equal. hashCode moves to the key set alone, so equal credentials always hash the same even if their elements differ internally. Mixing in name hashes would only work if the element names' (KrbGssName's) hashCode matched their equals. The key set is enough here.

getElement currently returns null when the mech is absent, so callers must null-check. Raising NO_CRED there puts the failure in one place, but every caller now has to handle the checked exception and drop its null checks. I still need to review those callers. A test should check that a credential acquired by default equals one acquired for StandInKdc.CLIENT with INITIATE_ONLY.